When the app hands off an intent that is not a chooser, the "Opens:" printout still reads that intent's EXTRA_INTENT extra, even though it only matters for choosers. That extra should be looked at only for chooser intents. Other intents should be printed exactly as they are.

Right now printOpens always calls getParcelableExtra(Intent.EXTRA_INTENT) on the incoming intent. It then uses the result only when the action is ACTION_CHOOSER and the result is non-null. Any other intent is printed as itself. So for ordinary intents the extra is fetched for nothing. If such an intent carries EXTRA_INTENT holding some other Parcelable, or something that can't be unparcelled, assigning it to an Intent can probably throw before anything gets printed.

I'll move the lookup inside the chooser condition, so non-chooser intents never touch the extra. The rest stays as it is: the "Opens: " line, the loop over data, type and categories, and extras.

The edge case I'll keep an eye on is a chooser that has no EXTRA_INTENT. Without the null fallback, shown would be null and shown.getAction() would fail, so that case still needs a look.

A test should cover three things. A plain intent whose EXTRA_INTENT is a different Parcelable should print its own action. A chooser should print its wrapped intent's action, data and type. A chooser with no wrapped intent should show what happens.